The focus handler's fields have vague or misleading names, such as a frame, an active view and a shared instance. This hides that it returns focus to the function editor window and clears a pending flag. The names should say what each thing is, with the behaviour left as it is.

Right now focusGained checks owner.frame.refocusPending. If it is set, it requests focus on owner.frame.activeView.focusTarget when that is non-null, then clears TL50.instance.refocusPending. Related classes are being moved to one vocabulary: the application object, its editor, the editor's pageFrame window, the pendingRedraw flag and TL50.hexGrid. Read that way, the target here is the function editor window, and the flag is the same pendingRedraw that FocusResetAdapter and PanelMouseListener already set and clear. So I use owner.app.pendingRedraw, owner.app.editor.pageFrame and TL50.hexGrid.pendingRedraw. I keep the logic as it is rather than reshaping it.

One point needs care. The flag is read through owner.app but cleared through the static TL50.hexGrid. My comment says these are the same editor object, so I still need to confirm that in the project. If they differ, the flag would never clear and focus would keep being pulled back. The null check on the window stays. A test should show two things. When the flag is set, a focus event focuses the editor window once and clears the flag. When the flag is unset, a focus event does nothing.